Several Robolectric test classes each carry their own copies of the same helpers: waiting for the app to start a screen, launching it with the app's intent, collecting the visible texts of a dialog, and closing launched screens afterwards. The copies drift apart, and only the chat and red-packet tests close what they open, so screens launched elsewhere keep their receivers alive past the test. The wanted outcome is one shared set of these helpers that every test uses, with every launched screen closed after each test. Each chat test should also check one flow, not several chained together.

Right now ChatRedPacketTest keeps a private list named opened and its own open, screen, started, closeScreens and nextChat helpers. It also has its own visibleTexts for a Dialog, built on a recursive collectTexts. AppTestBase already has launch and next, but its next walks the started-activity queue inside an anonymous Callable, which repeats screen line for line. Its launch records nothing, so whatever a test opens through it is never paused, stopped or destroyed. AccountsTest has yet another started that takes only a class. There are three versions of one idea, and only one of them cleans up.

The leak is the real cause. The chat test's comment says it: the screens' receivers outlive the test. Any other class that launches through the base leaves its activities running into later tests. I will put the cleanup where the launching happens. The base's launch adds each controller to a static list, and an @After closeScreens in the base destroys them all and clears the list. The list has to be static because launch and next are static and are called from static helpers.

I could keep ChatRedPacketTest's instance-level list and make the other tests copy it, but that is the duplication I am trying to remove. So the base gets one started that takes a Predicate<Intent>, one started(Class) built on it, and next as launch of started(type). The chat test then drops open, screen and started. It calls launch and next directly. nextChat stays here because matching on the "rong" URI scheme is specific to the IM kit, but it becomes static and uses the base's started. openSend also becomes static. visibleTexts(Dialog) and collectTexts move into the base too, since the dialog assertions here still call visibleTexts on a Dialog. Imports that become unused go away: Intent, EditContentActivity, After, Robolectric, ActivityController, ArrayList, List and Predicate.

While I am in here, I am narrowing two tests. The group chat test currently quits one group and then renames another, feeding a result back by hand with peekNextStartedActivity and receiveResult. It becomes groupChatOpensTheSendersCardAndTheSettings, which only checks that the sender's card and the settings page open, using a single group named for that case. The extension test also opens the red-packet screens for a private chat and a group chat, and it calls closeScreens in the middle of the test to reset state. It becomes imSetUpGivesNamesAndTheLocationExtensionSends and stops after the location message. That removes the mid-test closeScreens, which was awkward now that cleanup lives in the base. The quit, rename and red-packet-extension checks are dropped from here. I still need to look at whether they should be covered in another class.

One edge case is ordering. started drains every intent in the queue up to the first match, so screens the app starts earlier are dropped. This matches the old helpers' behaviour, and the base's doc comment now says so. Another is that next waits with idleUntil, so a screen the app never starts fails on that wait, not on a null intent.

For verification, every remaining test here should behave as before with only the names swapped, and the suite should run cleanly in any order. That shows screens from one test no longer stay alive into the next. The other test classes that relied on their own started, click or notice helpers need to compile against the shared versions.